The message resolver is hard to read because its local names describe the wrong things. The helper that highlights the search query in a message is named as if it resolved new lines. Its result is called a "site span". The room-token and site-token parsers share identical names for their regex string, compiled pattern and matcher, all named after "post", so a reader can't tell which token a variable matches. I want these names to say what each thing is, with the resolver's output and behaviour unchanged. This is part of a wider naming cleanup across the talkroom and mention code.

The public resolve entry point first calls a private helper, resolveNewLine, with the message, the query and the context. It then passes the result, stored as siteSpan, into resolvedSites together with placeRepository, shouldReplaceEmpty and activityNavigator. From what the helper receives, a query and a context, it probably highlights query matches rather than handling line breaks. The name suggests something it doesn't do. Naming its output siteSpan adds to the confusion, since nothing site-related has happened at that point.

Two further methods parse embedded tokens. The room one matches a pattern of the form #{{...}} and the site one matches ${{...}}. Both store the pattern string in patternPost, the compiled Pattern in rPost and the matcher in mPost. When shouldReplaceEmpty is false, each loops over find(), pushes a Triple of start(0), end(0) and the captured group onto a stack, and logs it. Otherwise each hands the matcher to stripTokens. The logic is parallel, but the identical, meaningless names make the two methods look interchangeable and hide which token each one handles.

My fix is purely a rename. resolveNewLine becomes highlightQuery, and its result becomes highlighted. In the room parser the three locals become roomToken, roomPattern and roomMatcher. In the site parser they become siteToken, sitePattern and siteMatcher. I considered folding the two parsers into one parameterised method, since the code clearly invites it. I'm not doing that here, because the branches differ in their logging and in what they do with the stack afterwards. A merge would change structure in a change meant only to clarify. A rename keeps the review trivial and leaves every regex literal, index and call order as it is.

The edge cases are about not slipping while renaming. Every use of mPost inside the find loop must move to the new matcher, including the start(0) and end(0) calls in the Triple, group(i) in the loop and in the log strings, and the stripTokens argument in the else branch. The regex strings must stay character for character the same, escapes included. highlightQuery is private, so no callers outside this class should need updating, though I'll still search the project for the old name to be sure. The Timber messages change only in which variable they interpolate, and their text stays the same.

Other files get the same treatment in this sweep. In MentionRoomAdapter and VisibleTalkRoomAdapter, the lambdas that add one header row are renamed to rowsAlone and rowsCombined. Parameters named roomView that actually hold a Room become room. The InputPanel and AttachmentContainer parameters become site and sites. The count variables get names that say what they count. None of these change behaviour, and each must be checked for every reference.

No new test is really needed, but existing tests of the resolver should pass unchanged. If coverage is thin, a test should pin down that a message with both #{{...}} and ${{...}} tokens produces the same spans as before when shouldReplaceEmpty is false. It should also check that the tokens are stripped when it is true. That guards against a matcher being wired to the wrong pattern during the rename.